When someone scans an unrecognized code and then, within a couple of seconds, scans a valid P2P profile code, the recognized profile result gets wiped back to the scanner state. This happens because the earlier reset still fires. A recognized scan should stay recognized no matter what was scanned before it.

In ScanViewModel, a scan that yields no action sets the state to Unrecognized and calls scheduleResetTimer. That timer later returns the screen to the scanner. A scan that yields an action just sets Recognized. Nothing stops a timer that an earlier Unrecognized scan already started. So if a profile code arrives while that timer is still pending, the old reset fires and overwrites the Recognized state. Users lose the profile they just scanned.

The fix is to call cancelResetTimer in the Recognized branch, just before building ScanState.Recognized. Then any pending reset is dropped exactly when a real result replaces Unrecognized. The alternative is making the timer callback check the current state before resetting. But cancelling at the point of the transition is more direct and keeps the timer's behaviour simple. The Unrecognized path stays as it is.

The test should cover this sequence. Scan a merchant URL that doesn't convert and expect Unrecognized. Advance the main looper by 1,000 ms. Scan a profile URL and expect Recognized with OpenP2PProfile("C0DE"). Advance another 2,000 ms and check that the state is still that profile.